The unitDisplayName child relation on MIHasUnitDisplayNameSingleLanguageUnitNames is declared with a placeholder id of -1. That means it is not wired to a real feature id, so generic relation handling cannot find it. It needs the proper id, matching the new implementation class that stores this child.

Today UNIT_DISPLAY_NAME_RELATION_INFO builds its MDFRelationInfo with -1 as the first argument. The other details are already correct: the name "unitDisplayName", package "model", target MISingleLanguageUnitNames, KIND_CHILD, and the opposite end "hasUnitDisplayNameSingleLanguageUnitNames_unitDisplayName_Owner". The new MHasUnitDisplayNameSingleLanguageUnitNamesImpl keys its field and setters on 10075897 (_unitUnitDisplayName10075897, setUnitDisplayName10075897). So the interface constant needs that same number, or lookups by id will not reach the implementation. Sibling interfaces like MITimeRangeType and MIAbstractCanClusterContent are getting the same treatment: their -1 placeholders are replaced with concrete ids.

I only change the id and leave every other argument as it is. I leave adding accessors to this interface for now. Other interfaces are gaining getters and setters, but whether this one needs them is worth a separate look. A test should check that the relation info's id is 10075897 and that it still resolves to the unitDisplayName child feature.